Calls to DialogHelper.showMessage pass a bare 1 as the duration, and one getSharedPreferences call passes a bare 0 as the mode. Readers must guess what these numbers mean. The calls should name what they intend, such as a long message duration or private mode, and behave exactly as before.

In FileExplorerAdapter's click handling, the FILE and MIDI cases each show not_acceptable_file_type through DialogHelper.showMessage(context, ..., 1).show2() when multiSelect is true, then break. The literal 1 matches Android's Toast.LENGTH_LONG, so passing that constant keeps the behaviour and makes the intent clear. It also matches the Toast.makeText(..., Toast.LENGTH_LONG) call already used elsewhere. I am not adding a wrapper or a default argument, because the callers may want different durations. I leave the fall-through alone: when multiSelect is false, FILE falls into the MIDI case, and that continues to happen.

The same swap applies in FavoriteLoopsDialog, SettingsAdapter, ProposedLoopDialog2 and LoopTemplatesDialog. In SettingsAdapter, the 0 and its explaining comment become Context.MODE_PRIVATE. Each file needs android.widget.Toast imported. Whether this adapter already imports it still needs a look. The value passed does not change, so the compiler is the main check. A test could pin down that the multiSelect rejection still shows the message with the long duration.